The city selection listener, and several other classes with it, call methods under unclear names such as `r()`, `getString2` and `switchCity`. These do not match the names the fragment, preference helper and city handler expose, so the code does not build or read cleanly. It should use the standard names while keeping the same behaviour: the saved-city lookup, the picker call and the action posted on city change.

Today `onCityClick` logs a stat, then checks whether `fragment.r()` is a `SelectCityActivity`. If it is, it reads `SELECT_CITY_INFO` through `PreferenceUtil.getString2`. When the value splits on underscores into exactly two parts, it builds a `Cities.City` with name and id; otherwise the city stays null. It then hands that city to `mCityHandler.switchCity`. `onCityChange` posts action 3 with key "city_fund_info" and the city, using `fragment.r()` as host. I'll use `getActivity()`, the plain string getter and the handler's `showCityPicker`, and leave the logic alone. I could add thin aliases named `r()` or `getString2` instead, but that keeps the unclear names alive. The same key is read in `CommonUtil`, `MainActivity` and elsewhere, so every reader should go through one getter. I still need to confirm that `getString` reads the same store and returns the same empty default.

`getActivity()` can be null once the fragment is detached. In `onCityClick` the instanceof check then just skips. In `onCityChange` a null host would be posted, and that path needs a look. The host must stay the activity, because the fragment's handlers match on it. Tests should pin these cases: "A_12" gives name A and id 12; empty, "A" or "A_1_2" pass null to the picker; and `onCityChange` posts action 3 with the activity as host.